When a basket file is loaded into a session whose configuration already knows one of the file's columns, that column's default value gets corrupted. The default text stored in the file is appended to the value the column already has, so a default of "n/a" no longer reads as "n/a" after loading. Loading a file should leave a known column's configuration, including its default value, exactly as it was.

Today `addColumn(BSKReader)` reads a column element's id and checks it against `m_config.getColumnIds()`. For a known column it skips creating a new one but still returns that column's id. The reader then passes the default-value text from the file to `appendToColumnDefaultValue`, which concatenates it onto the live column's current default. So a column whose default is already "n/a" probably ends up as "n/an/a" after its own session saves and reloads the file. The "unless it is known" rule stops duplicate columns but not this append.

The simplest fix is for `addColumn` to return null for a known column, meaning "nothing to fill in", and for `appendToColumnDefaultValue` to return early on a null id. I could instead track known ids separately in the reader, or clear the default before appending. But clearing would overwrite the session's configuration with the file's, and that contradicts keeping a known column's configuration. Returning null puts the decision at the one place that already knows the column is known. The Javadoc should say that null means a known column whose configuration is kept. Other callers of `addColumn` still need a look, since any that use the returned id for more than the default value must now accept null.

The test builds a config and adds a text column with a default of "n/a". It saves an empty basket, loads the file into a second basket on the same config, and asserts the default is still exactly "n/a". That pins down that nothing is appended on reload.